Presenter providers are typed differently in every fragment. Each one imports its own PresenterProvider wrapper from a different package, such as di, provider, inject, presenters or cf. Injection should instead use the standard javax.inject provider everywhere, so fragments share one consistent, framework-native type and fewer one-off wrappers.

In this address fragment, the presenterProvider field is typed as PresenterProvider<ZenreRixAddressPresenter>, imported from di. The moxyPresenter delegate reads it to build the presenter lazily. Other fragments and the hand-written injector helpers each use their own PresenterProvider from a different package. That scatters the same concept across several types. The only thing the fragment needs from the field is get(), and Dagger can already supply a Provider<T> for any binding.

So I retype the field to javax.inject.Provider<ZenreRixAddressPresenter> and swap the import. The @Inject annotation and the moxyPresenter lambda stay as they are. The fragment still receives a provider rather than a presenter, so it still decides when the presenter is created. Along with this fragment, the sibling fragments and the Java injector helpers such as PaymentMethodSelectFragmentInjector need the same retyping. Otherwise their injection signatures no longer match their fields. I still need to check whether any Dagger module binds the old wrapper type and has to go. A test should confirm that the fragment injects and that its presenter comes from provider.get().